When the garden screen opens with no garden type, so no category list is chosen, pressing back does nothing and the user is stuck on an empty screen. Back should then leave the screen as normal. A test should pin down this behaviour.

In GardenActivity, onBackPressed only acts when fragmentSelect is set. With HomeGardenFragment open, back clears the category or goes home. With UrbanFarmingFragment open, it calls mulaiActivityHome. When fragmentSelect is null, nothing happens, because super.onBackPressed is never called. That traps a user who arrives with no type. The simplest fix keeps the existing branches unchanged and adds an else that hands off to super.onBackPressed. I am not routing to the home screen in that case, because with no category chosen there is nothing to reset, so the default leave-the-screen behaviour is the expected one. I also need to update the comment above the method, which currently says back does nothing.

In the garden test I will open a GardenActivity with no extras, call onBackPressed, and assert that isFinishing is true. I can add this alongside the existing check of the category/home visibility toggle. The test needs an assertTrue import. The existing assertions on the two-step back for a chosen category should keep passing unchanged.